In the DB2 stored-procedure strategy, the method generateResultSetIndexSQL builds a CREATE FUNCTION statement, COM_IBM_RESULT_COLS, that maps each table name to a quoted, comma-separated list of its column names. The StringBuilder holding that statement is called dropSQL, even though the method creates a function and drops nothing. Anyone reading or debugging this method is misled about what the SQL does. The variable should be named for what it builds. The generated SQL text and the method's behaviour must stay exactly the same.

Today generateResultSetIndexSQL appends a fixed header to a StringBuilder named dropSQL: CREATE FUNCTION COM_IBM_RESULT_COLS taking a VARCHAR(1024) table name, RETURNS VARCHAR(1024), DETERMINISTIC, NO EXTERNAL ACTION, CONTAINS SQL, then RETURN and CASE tableName. If tableColumns is not empty, it emits one WHEN 'table' THEN '...' arm per map entry. Each arm lists the column names wrapped in double quotes and separated by commas, with a firstColumn flag to avoid a leading comma, and ends with a quote and a newline. The method closes with END and returns the string. The name dropSQL probably came from copying a neighbouring method that builds DROP statements. It describes nothing here and makes the method look as if it tears something down.

I am renaming the local to functionSQL, since it holds the function definition. This is purely local: the variable never escapes the method, so no callers, interfaces or other files are affected. The method name itself stays, because it is part of the StoredProcedureStrategy interface and the task does not call for renaming it. I am not restructuring the appends or switching to a joiner, so that the exact text, whitespace and newlines stay the same.

Edge cases stay as they are. An empty map still yields a CASE with no WHEN arms followed by END, and any column filtering inside the loop is left alone. I need to rename every use, including the separator, the quote appends and the final toString, or the code won't compile. A test, if one is added, should pin the exact output for an empty map and for a map with two tables of several columns. That would confirm the rename changed no characters of the generated SQL.